Several views and toasts across the app set their gravity with the bare number 17. A reader has to know, or rely on a nearby comment, that this means centred. Replace the magic number with the named Android gravity constant so intent is clear without changing behaviour.

In CreatReadPlanPresenterImp, the tag label built for the read-plan screen calls setGravity(17). The comment above it explains that 17 is Gravity.CENTER. The same pattern repeats in many other view holders, activities and widgets. Some of them are toasts, which take gravity plus x and y offsets. The literal works, but it hides intent and invites copy-paste mistakes. I'll switch to Gravity.CENTER and import android.view.Gravity where it isn't already imported. Gravity.CENTER is the same value as 17, so layout doesn't change.

The comment "17 is Gravity.CENTER" becomes redundant. I'm leaving it for now, and it can be trimmed later. Other literals in these files, such as toast durations and layout rules, are a separate cleanup, so I'll leave them for now. No behaviour test is needed beyond confirming the labels still render centred and that every touched file compiles with the new import.